The tile editor that creates a tile from an application icon relies on helpers from a class, f_2, in package a.r. Its methods have meaningless names: A splits a pixel into channels, and a takes a bitmap's colour "another way". Anyone reading dominantColor has to guess what these calls do. The same class is used by the wallpaper picker, the messaging code and the tile editor tests. The shared helpers should live somewhere readable, under names that say what they do. The point is to make the code maintainable. How tiles are coloured must not change.

In dominantColor, CreateTileFromApplicationIcon walks the bitmap's pixels. It gets each pixel's channels from f_2.A, skips pixels whose R is within 1 of both G and B, and counts how often each remaining pixel occurs. It then takes the key of the last sorted entry and splits it again with f_2.A. If the map is empty, get(-1) throws an IndexOutOfBoundsException, which is caught, so dominantRGB stays null. After that, a white result and then a black result are each replaced by f_2.a(bitmap). The Javadoc and the inline comments name these opaque methods too, so they describe nothing to a reader.

The need is about readability, not behaviour. I want a shared helper class in app.util with clear names. rgb(pixel) returns the red, green and blue channels. averageColor(bitmap) delegates to ColorUtils.dominantColor. I could inline Color.red, green and blue and call ColorUtils directly at each site. But other callers use the same helpers: SetWallpaper needs the wallpaper fit, NotificationTask and MyFireBaseMessagingService need to show a received message, and the test uses the average colour. One named home, which I'll call Helpers, keeps them consistent and lets the a.r.f_2 import go away everywhere.

In this file, the f_2 import is replaced by app.util.Helpers, and the four calls become Helpers.rgb and Helpers.averageColor. The comments have to say the same thing under the new names, including the note that averageColor may run twice when the white fallback yields black. The gray test, the sort, the caught exception and the null fallback stay exactly as they are. The other callers move to fitWallpaper and showRecado in the same step. The messaging service also switches to onMessageReceived(RemoteMessage) and getData(). Any remaining references to f_2 elsewhere still need a look.

The tests should pin down equivalence. Take a two-pixel gray bitmap of (100,100,100) and (200,201,200). averageColor on it should give rgb(150,150,150). dominantColor should equal averageColor for that same all-gray bitmap, which exercises the empty-map path through the fallback. The existing tile editor tests should keep passing once their import order is tidied.